Files attached to chat messages cannot be brought onto the device today. The object meant to fetch them cannot be supplied through dependency injection. Its factory and the download helper's factory are written against unclear provider and factory types rather than the standard Dagger and javax.inject ones that the component hands out. We want a user to be able to open a message's file: it downloads in the background, shows its progress on the attachment, and then lives among that chat's files. Both factories must plug into the graph like every other injected dependency.

Right now DownloadsManagerFactory is marked with @e_2 and implements h_2<DownloadsManager>. It keeps four c_2 fields, for ApiCdnService, DownloadHelper, MessageDao and PreferencesRepository2, and its constructor and static create take the same c_2 types. get() passes each provider's get() to newInstance, so it fetches every dependency again on each call. The names e_2, h_2 and c_2 are unclear to me. The component works in javax.inject.Provider, and other generated factories probably do too, so nothing can hand this factory what it asks for. DownloadHelperFactory has the same problem. It also routes the @Provides result through c.n.p_2.f, which is unclear as well.

My fix is to keep the factories as they are and only change the types and the call that checks the @Provides result. The annotation becomes @DaggerGenerated, the interface becomes dagger.internal.Factory, and every c_2 becomes Provider, in the fields, the constructor and create. In DownloadHelperFactory the result goes through Preconditions.checkNotNullFromProvides, so a null from provideDownloadHelper fails right away. I could instead write adapters that wrap a Provider in a c_2. That would leave two parallel provider types, and every new factory would need the same glue, so I reject it. The fetch-anew-per-get() behaviour stays. DownloadsManager is marked @Singleton, so keeping one instance is probably the component's job and not the factory's, but I still need to check how the component wires it.

The factory alone does not make downloads work. AppModule needs provideDownloadHelper, built from the Context's cache and files directories plus the profile id. ApiCdnService needs a streaming download(@Url) call that returns Single<ResponseBody>. The DownloadsManager class itself must exist with its @Inject constructor, and the chat screen has to call it. The constructor's parameter order has to match what newInstance passes: api service, download helper, message dao, preferences. A mismatch there is an easy mistake.

A test should build DownloadsManagerFactory through create with four Provider instances and check that get() returns a DownloadsManager. It should also check that each get() calls every provider again. For DownloadHelperFactory, a module that returns null should make proxyProvideDownloadHelper throw. Compiling the component pins down the rest.